The home screen's lazy-column content lambda, like the other UI lambdas in the app, implements the unclear one-argument interface C4.c_2 through a method named l. It should implement Kotlin's standard one-argument function type instead, so Kotlin and Compose callers can use it directly as a normal function.

Today HomeLazyColumnContent extends Lambda and implements C4.c_2, and its single entry point is l(Object). That method switches on variant, and each case casts the captured states to the types set by the matching constructor. Nothing about the name c_2 or the method l tells a reader that this is an ordinary one-argument lambda. Code that expects a Function1 cannot take it unless it goes through that interface. So I'll implement Function1<Object, Object> and rename l to invoke. The body stays as it is, so the variant dispatch and the constructor-specific casts do not change.

Doing this in one file alone would leave things mismatched. Sibling lambdas such as NullRingtoneMapper, NavTransitions and RingtoneGridContent move the same way. Fields typed C4.c_2, for example onClick in SettingCardContent and StatusTextContent, become Function1. The two- and three-argument interfaces become Function2 and Function3. Any remaining calls to .l(...) still need a look. A test should call invoke on each variant and check that it returns the same result l did.